On the order payment screen, the amount to be paid should start out as the order amount and only go down once a cash coupon is actually picked. Today the payable total is not set up from the order amount at entry. The result of the request before the available-coupon list (case 800) also runs into the coupon-list handling. Both can leave the payment total or the coupon list wrong.

In onCreate I read `amount` from the intent, but `total` never gets a starting value there. The payable figure then depends on whatever later sets it. That is probably nothing until a coupon is chosen, so paying with no coupon could use a stale or zero total. I'll set `total = amount` right after reading the amount, with a short comment saying total is what gets paid. That makes "no coupon" the default, and coupon selection can subtract from it. Other places that assign `total` still need a look so they compute from `amount` and not from a total that was already reduced.

In the result switch, the case just before 800 ends with a comment saying it doesn't break and carries on into the coupon-list handling. That means its result gets treated as a list of usable coupons. I'll end that case with `break`. A test should check that with no coupon chosen the total paid equals the amount, and that the earlier response no longer changes the coupon list.